Dismissing the selection border, whether by a touch outside the preview popup or by a user seek on the progress bar, should dispatch one shared, generic payload-free action instead of the border-specific one. The preview's existing comment already calls it an empty action. Hiding the border and clearing the active sticker must keep working as before.

Right now the preview fragment's touch listener checks `isTouchInside`. On a touch outside, it dispatches `CancelBorderAction` to `templateViewModel` and then returns false, so the event stays unconsumed. `MediaCutStateReducer` reacts to that action by setting `isBorderViewInvalid`. `StickerStateReducer` handles it together with `SlotMediaSwapAction` and clears `activeId`. `ProgressFragment` dispatches the same action on a user seek. I am swapping the type everywhere in one go: the import and the dispatch here, both reducers, the progress fragment, and the file that imports it under an alias. If I miss one, the reducers silently stop matching and the border never hides.

One trap is that a class with the same simple name will also exist in `app.edit.action3`. The menu middleware turns that one into the audio sub menu. So this import must come from `app.edit.action`, or a tap outside the popup would open a menu. The new class's doc says it does nothing, even though the reducers act on it, and that wording probably needs a look. A test should confirm three things after a touch outside the popup: the border is marked invalid, the active sticker id is null, and the listener still returns false.